Saved beneficiaries do not line up with the rest of the local database. The table name differs from what the database clears and tracks, callers must invent unique ids, and the same account can be saved twice. Room should assign keys, and each displayed account number should be stored once.

Today the UserBeneficiary entity maps to "user_beneficiaries" with autoGenerate = false, yet the database implementation deletes from `UserBeneficiary` when clearing. Every caller also has to supply an id, and two beneficiaries with the same id collide. I am renaming the table to "UserBeneficiary" to match, as the biller table and UsersAccounts are also being aligned. I am switching to autoGenerate = true so that an id of 0 lets Room assign the key, rather than making callers invent ids. A unique index on accountIdDisplayValue stops the same account being stored twice.

The DAO's insert statement still binds the id at position 1. I need to check that the insert SQL maps 0 to a generated key, and which conflict strategy applies when the unique index is violated. SQLite allows several NULL values in a unique index, so rows with no display value are not deduplicated. This schema change probably needs a version bump or migration, which still needs a look. Tests should check that inserts with id 0 get distinct keys, that a duplicate display value follows the chosen conflict strategy, and that clearing all tables empties this table.